Several house-survey flows misbehave and nothing tests them. Searching for a door number or assessment number that does not exist should clearly say "This house no. is not available", leave the owner details empty, and not carry a door number from an earlier search into the View screen. The update screen has the same lookup. When a house is updated, the Aadhaar number must reach the server as the Aadhaar number, never as the floor count. Opening View for a house whose photo fails to load, or which has no saved position, must still show the record.

The house tests in HouseJobsTest already cover the happy path: search a door number, update with a camera photo and mobile number, check the fields the fake server receives (lat, lot, an image filename), then open ViewActivity and check the marker. What they never exercise is an unknown number, the Aadhaar field on the update form, or a View record whose photo fails to load or that has no position. Those are the places where the task says the app goes wrong, so I want each one pinned by a test and fixed in the app code.

For the unknown-number case I search "9-999" by door number through the launcher. I expect the toast "This house no. is not available", an empty tvOwnerName in OwnerDetailFragment, and the typed door number kept in preferences through CommonMethod.getDooeNO (the name is odd but it is the existing accessor). Then I reset the toasts and search an unknown assessment number, "1099999999". Here the important check is that getDooeNO comes back empty. The door number from the first search must not be left behind for View to pick up a stranger's house. The update flow with "9-999" must show the same toast. This probably means clearing the stored door number when an assessment lookup comes back empty, not just skipping the save. The fake server needs answers for these numbers, and that still needs a look.

The Aadhaar problem is a field mix-up. The update request is built from the form, and the floor count key no_of_floors and the Aadhaar key adhaar_no are probably filled from the wrong views, or one overwrites the other. In the existing update test I fill etAdharNo with "123412341234". I then assert that adhaar_no carries it and that no_of_floors does not. In the re-enabled-update test, where the record already exists, I submit after typing an Aadhaar number and assert no_of_floors is "2". That is the floor count the record already carries, so an Aadhaar value in that slot fails the test. Checking both directions is better than checking adhaar_no alone, because a fix could write the Aadhaar value to both keys. I need assertNotEquals statically imported, which I should confirm.

For View I add a test with two houses. "9-12" has a photo URL whose download fails, and I expect one plain marker with a null icon bitmap, the same as the existing no-photo case. That rules out a crash or a missing marker when the image load errors. "9-13" has no position. There the owner line must still read "Owner Name : Anil Kumar" and the map must have no markers. The marker code probably parses lat and lng unconditionally, so it should be skipped when they are missing, and the failed-image callback should fall back to a default marker.

The same push touches other tests. The open-land tests gain matching cases for unknown plot and assessment numbers and for leaving the screen before the server answers. They also cover permissions taken back on the update screen. SavedRecordsTest now expects Get_Record("9-999") to return null, so the local lookup of a missing door number must return null rather than throw. I keep the house tests consistent with those expectations.

I only assert what a user sees or what the server receives: toasts, TextView text, stored preferences, request fields and map markers. I leave internal state alone, so the fixes can be shaped freely.